Kind 6 of PageBitmapLoader3 is parked among the out-of-build "other kinds", but it is not app logic. It is a copy of the lifecycle library's LifecycleCoroutineScopeImpl.register block. Keeping it there mixes a library internal with app code waiting to return to the build. It should sit apart with the other library copies, and the file's header note should say where it went.

Today invokeSuspendOtherKind holds a branch for kind 6. It casts target to CoroutineScope and captured to uh2. It reads the lifecycle from lifecycleScope.a. If lifecycle.b() is at least rh2.INITIALIZED, it registers the scope as an observer. Otherwise it cancels the scope's coroutineContext, then returns Unit. That is exactly what the lifecycle library's register block does. The real library is used at runtime, so this branch should never go back into PageBitmapLoader3.invokeSuspend's `when` the way the other parked kinds eventually will. Leaving it here suggests it is pending app code.

I'm moving the branch unchanged into its own library-kinds file, with a comment naming the library function it copies and the imports it needs. I'm not dropping it, because keeping the copy documents what kind 6 did. I'm not rewriting it either, because an unchanged move keeps the record faithful. In this file I delete the branch and extend the header comment's list of kinds kept elsewhere, so it names 6 and its new file. Nothing runs either copy, since both are out of the build, so there's no behaviour to test. I should probably still check that the out-of-build.tsv row covers the new file.